The underlined-text composable, like several other composables in the module, still reaches the Compose runtime through the helpers `ChangedFlags` and `ComposerTracing` for restart flags and trace events. These should go through the Compose runtime's own `RecomposeScopeImplKt` and `ComposerKt` helpers instead. All composables would then share one consistent runtime API, and recomposition and tracing behavior would stay exactly the same.

Right now the restart lambda in `UnderlinedTextKt` calls `underlinedTextContent`, passing `ChangedFlags.updateChangedFlags($changed | 1)` along with the untouched `$default`. The body brackets its work with `ComposerTracing.isTraceInProgress()`, calling `traceEventStart(1127048180, dirty, -1, ...)` at the start and `traceEventEnd()` at the end, right after the defaults end and after the final text call. Nothing about the behavior is wrong. The issue is where these calls go. The sibling composables (SearchBar, Terms, RadioButton, ShowsErrorMessage) are moving to `RecomposeScopeImplKt.updateChangedFlags` and to `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, so this file should follow the same convention.

I'll swap only the targets: add the two `androidx.compose.runtime` imports and keep every argument as it is. That covers the `| 1` force bit, the trace key, `dirty`, the -1 second flags value, and the source-location string. If I changed any of these, I would shift skipping or trace output. I'm not touching the surrounding logic, such as `endDefaults`, `skipToGroupEnd`, or the text measurer. Other uses of `ChangedFlags` or `ComposerTracing` elsewhere in the project still need a look so none are left behind. A test should pin two things down. First, a forced restart re-executes the body with the same changed and default bits. Second, trace start and end stay balanced when tracing is enabled, and no trace calls happen when it isn't.